Updating or deleting a name-value entry by a name that differs in case from the stored key misbehaves. The existence check accepts the upper- or lower-case form, but the work afterwards uses the exact name given. An update can then fail on a missing element, and a delete silently removes nothing. Cached identifier values also go stale after entries are added, changed or removed. Copies of a set lose each element's XML schema. Sets restored from bytes in non-EE mode decode with the platform charset instead of UTF-8. All of these should behave consistently.

The value-update path and `delete` both begin with a check that passes if `nameValues` contains the name as given, its `toUpperCase()` form or its `toLowerCase()` form. After that, each uses `name` unchanged. The update calls `nameValues.get(name)`. If only the upper- or lower-case key exists, that returns null, and the next read of `nve.attribute` throws instead of updating. If it did get further, `nameValues.put(name, nve)` would add a second entry under a different key. `delete` calls `nameValues.remove(name)`, which does nothing when the stored key differs in case, so the caller thinks the entry is gone when it is still there. The comments even say the later steps use the name exactly as given, which is what the code does.

I want one small helper that returns the key the check actually matched, and both paths should use it. It tries the exact name first, then upper case, then lower case, in the same order as the check. Because the check has already passed, the final fallback to lower case is always a key that exists. In the update, I also set `nve.name` to that key rather than to the caller's spelling, so the stored struct's name agrees with its map key. The other choice is to make the map case-insensitive or to normalise every key when it is stored. That is a much larger change: the add methods store names as given, and existing serialized data probably depends on that. Keeping the lookup tolerant while storing under the existing key changes the least.

There is also `identifierValues`, which looks like a derived view built from `nameValues`. None of the mutators reset it, so after an add, a struct add, a value update, a type update or a delete, a cached copy would go on showing the old contents. I plan to set it to null after each change to `nameValues`. I am assuming the code that reads it rebuilds it when it finds null. I still need to confirm that before relying on it.

Two places build a new set by copying each `NameValueStruct` field by field: id, attribute and extendedAttributes. They skip the XML schema, which the add path sets through `setXMLSchema`. Both copies should carry it over with `getXMLSchema()`, otherwise a cloned set quietly loses schema information.

In the byte-array restore, the non-EE branch builds the XML with `new String(ba)`. That uses the platform default charset, so non-ASCII values can decode differently on different hosts. I'll decode explicitly as UTF-8. That assumes the serializing side writes UTF-8, which I should check. The surrounding method has to allow for the checked encoding exception, which probably already fits its throws clause, but that needs a look.

Tests should cover several cases. An entry stored under an upper-case name should update successfully when given the lower-case name, and the map should still hold a single key. Delete given a different-case name should actually remove the entry. A name present in no case form should still raise 10460, and a read-only entry should still raise 10465. Any cached identifier view should reflect each mutation. A copied set should keep each element's XML schema. Non-ASCII values should survive the byte round trip in the non-EE branch.